The erased-media grid adapter's public selection-mode flag is misspelled: it reads as a "log" press when it records a long press, and outside code has to write that misleading name to leave selection mode. Inside the bind method, the entry is called a menu item even though it is always cast to an Image. Both names make the click and long-click handling harder to follow. I want names that say what they hold, with identical behaviour: taps, long presses, selection toggling, vibration and the callbacks to the item-click listener should all work exactly as they do now.

Right now the adapter keeps a public boolean, isLogPressed. The long-click handler sets it to true, and the click handler reads it. When it is true, a tap flips the entry's selection and redraws every row. The flag is also passed to onRecyclerViewItemClick.onItemClick in both handlers. Nothing in the class sets it back to false, so leaving selection mode depends on outside code writing the field. In onBindViewHolder, each list entry is cast to Image and stored in a final local called menuItem. That local is used for the Glide load, the checked overlay and both listeners. The name is probably left over from a generic adapter template, and it hides the fact that the entry is an image.

The fix is a pure rename. I want isLongPressed for the flag and image for the local. I'm keeping the field public rather than wrapping it in a getter and setter. The class already documents that outside code writes the field directly, and changing how it is accessed would be a behaviour-level change that doesn't belong in a naming cleanup. The same goes for the missing reset and the unchecked listener: those stay as they are.

Because the field is public, every place outside this class that reads or writes it has to be renamed too. In particular, whatever code currently sets it back to false to exit selection mode must be updated. I still need to search the project for isLogPressed to find those callers, since a missed one stops compilation. The local rename is confined to onBindViewHolder. The anonymous listeners capture the final local, so every use inside onClick and onLongClick has to move to the new name together. This fits a wider pass of similar renames across the project, such as the weather adapter's local and the notification-access check on the base activity.

A test should pin down the behaviour through the rename. A long press on a row should set the flag to true and toggle that entry's selection. A plain tap outside selection mode should leave selection untouched and still report the item with the flag false. A tap inside selection mode should toggle selection and report the flag as true. Those assertions would read the flag under its new name, which also confirms that outside code can still reach it.